Magic numbers and hard-coded literals are spread across the app: section numbers, a permission request code, the memory threshold, and the store link in MainActivity's share text. Replace them with shared named values so intent is readable and values can't drift apart.

In MainActivity the toolbar title comes from Sections.getName(1), which only makes sense if you already know section 1 is the quote feed. The share body also spells out the Play Store URL inline, even though Generic already provides APP_MARKET_LINK and the file already imports it. The same pattern appears elsewhere: MainFragment, AuthorQuoteListViewModel and QuoteActivity use bare 1–7 for sections, PermissionUtils repeats 12345 in two places, and SplashActivity hard-codes 50 and 51 for memory.

The fix is to reference Sections.QUOTE_FEED for the title and a browser-link constant in Generic for the share text. The browser link must produce exactly the same URL string, so the shared text does not change. I keep getName unchanged and only swap its argument. The section constants need to be compile-time constants, because the switch statements in the other files use them as case labels. A test should check that the share body and the toolbar title stay identical to what they are today.